The module resolver in the main application keeps two separate ways of building a tab module. One is a generic helper for fragments that need nothing. The other is a hand-written module just for the web tab, because its page needs the module's config. This is duplication, and any future tab whose page depends on its config would need yet another one-off module. I want one common way to build a tab module, so that any page can be made either with or without the module config. The existing tabs must behave exactly as they do now.

Today `fragmentModule` takes a `Supplier<Fragment>` and wraps it in an anonymous `QfqFragmentModule` whose `createFragment` calls `page.get()`. That works for FoodFragment, CollectionFragment, DailyFragment, RecommendSettingFragment and AboutFragment, since their `newInstance` takes no arguments. The web tab cannot use it. `WebPageFragment.newInstance(config)` needs the `config` field, and that field only exists inside the `QfqFragmentModule` instance. A Supplier built outside the module can't reach it. That is the only reason `webModule()` exists as a near-copy of the helper.

The fix is to make the helper hand the config to the page factory. I'll change the parameter to `Function<QfqModuleConfig, Fragment>` and call `page.apply(config)` inside `createFragment`, so the config is read when the fragment is created, the same way `webModule` does it now. Then "QFQ_WEB" and "qfq_web_lucky_packet" can both use `fragmentModule(WebPageFragment::newInstance)`, and `webModule` goes away. I could keep two overloads, one for Supplier and one for Function, but passing a method reference to an overloaded method is often ambiguous. A single signature is simpler. The no-argument fragments just become lambdas that ignore `config`. I need to import `QfqModuleConfig` and swap `Supplier` for `Function`. That method reference only compiles if `WebPageFragment.newInstance` accepts a `QfqModuleConfig` (or a supertype of it) and returns a Fragment, so I should confirm its signature.

There is an edge case to check. `config` is probably set by the framework after the module is built, and if it were still null when `createFragment` runs, the web page would get null, as it would today. A test should check that each resolved type still returns the same kind of fragment, that the web types pass the module's own config through, and that unknown types still resolve to null.